Logging across the app goes through a class named `Logger2`, and PcmUtils uses it too. The wanted outcome is that every call site, PcmUtils's `pcmToWav` warning and error included, logs through the project's single `Logger` class, so there is one logging entry point, consistently named.

Today `pcmToWav` calls `Logger2.warn` when the PCM file's length exceeds `Integer.MAX_VALUE` and then returns. It calls `Logger2.error` when an `IOException` is caught during the copy. The need is a naming consolidation: the logging facade is to be called `Logger`, and every caller in the project, Java and Kotlin alike, has to move with it. Otherwise some files reference a name that no longer resolves. In this file I only swap the receiver. I keep the tag, the format string with `%d`, the size argument and the exception argument exactly as they are, so the messages and the control flow stay unchanged.

I don't want to keep a `Logger2` alias that forwards to `Logger`, because that would leave two names for one thing. Other files need the same edit. Some, like AEControlView, import `unnamed.Logger2` explicitly, so imports change too. This file's import, if it has one, still needs a look. A compile of the whole project is the real check here. A test could also confirm that an oversized PCM file still logs the warning and writes no WAV.